The vehicle parameter items and their extras expose their title, image and value through Java-style getter methods. Kotlin callers such as the vehicle parameters list adapter have to call those getters explicitly, which reads awkwardly. Make these values readable as plain Kotlin properties, so the adapter and other callers can use idiomatic property access. Behaviour must stay the same.

The adapter binds each row by calling vehicleDetailItem.getLocalizedTitle() for the description. When hasExtra is true it calls getExtraImage(), getExtraLocalizedTitle() and getExtraValue() on the extra. These are explicit getter functions on the item and extra types, probably left over from a Java-style model. I want to expose them as Kotlin properties (localizedTitle, extraImage, extraLocalizedTitle, extraValue) rather than keep wrapper functions next to properties. That way callers use one consistent form. If I kept both, I would have two names for one value. The nullability stays as it is: extraImage is still nullable, and the adapter keeps its !! assertions. The comment already notes that extraImage must be non-null whenever extra is present.

The model classes change along with this file. Every other call site of the old getters needs updating too, and data-binding layouts that reference these members still need a look. Binding expressions in XML may resolve getter names differently. A test should pin down that a bound row still shows the same title, and that the extra image, title and value appear when an extra exists and stay hidden when it does not.